Subscribing with the annotation does not work as documented. The annotation declares its callback-thread attribute as `threadMode`, so subscribers write `@Subscribe(threadMode = ThreadMode.MAIN)`. RxBus registration still reads the attribute under its old name. RxBus needs to compile against the annotation again and deliver events on the thread each subscriber asks for.

When RxBus scans a target's declared methods, it handles two paths: methods that take an event parameter, and no-argument methods registered under `NoPayloadEvent`. On both paths it reads the `Subscribe` annotation and takes `code()` and `mode()` to build a `Subscriber`. The `Subscribe` annotation now declares `code()` and `threadMode()` (the latter defaulting to `CURRENT_THREAD`), so `subscribe.mode()` no longer resolves. I could add a `mode()` alias to the annotation, but that gives users two attributes that can disagree. Instead I'll read `threadMode()` in both places. The `Subscriber` constructor and its `mode` field keep their names, so nothing downstream changes.

Both registration paths need the same fix, or one of them breaks. Other callers of `mode()` may exist elsewhere and still need a look. A test should register one method with `threadMode = MAIN` and one with no thread mode set. It should check that the resulting `Subscriber.mode` is `MAIN` for the first and `CURRENT_THREAD` for the second, on both the payload and no-payload paths.